When the collage editor opens, the frame's border texture is chosen at random from the category icons. The solid-color icon is meant to be swapped for a real border texture, but that swap sometimes fails. As a result, the color icon itself can end up used as the texture. The texture should always come from one single random pick, and the color case should always be replaced.

In the setup code, `pickRandom(FrameData2.categoryIcons)` is called once just to test against `R.drawable.color`. When that test fails, it is called again to get the actual `textureResource`. Those are two separate random draws. The second one can land on `R.drawable.color` even though the first did not, so the color icon gets used as a texture and the `border_textures02` fallback is skipped. It also skews the distribution, because the check and the value come from different picks.

My fix is to call `pickRandom` once, keep the result in a local, and use it both for the comparison and as the texture in the else branch. I'm not moving the color check into `pickRandom` or filtering the array, because other callers probably rely on both as they are. Nothing else needs changing. A test should stub or seed the random source and pin down two things. When the single pick is `R.drawable.color`, `textureResource` is `border_textures02`. Otherwise, `textureResource` equals the picked icon.